The row cache used by the rapid comment adapter is a class named ViewHolder4. The name says nothing about what it holds or who uses it, so readers have to open it to understand getView. It should carry a descriptive name tied to rapid comment rows. Behaviour must not change.

In getView, a new row gets an AsyncImageView set to FIT_XY with MATCH_PARENT layout params, added to a LinearLayout. Its image is stored in a ViewHolder4 that becomes the view's tag. A recycled row casts the tag back to ViewHolder4 and takes the imageView from it. The class itself is a plain package-private holder with imageView, position and imageUrl. The only problem is the opaque numbered name. I'm renaming the class to RapidCommentViewHolder and moving it into its own file rather than adding a comment, since the type name shows up in every cast and declaration. I'll keep the local variable name viewHolder4 for now to keep the edit narrow.

Anything else that casts a view tag to ViewHolder4 would fail to compile after the rename, so I still need to search the project for other uses. The holder is package-private, so those uses are probably in the same package. This is a pure rename, so no new test is needed. Existing adapter behaviour, where a recycled row reuses its tagged image view, should stay the same.